The component runtime and its helper classes carry opaque names like zzf, zzh, zzi, zzj, zzl and zza. The tests and every caller have to refer to them that way, so ComponentRuntimeTest declares variables of type zzf and constructs zzf directly. That makes the code hard to read, review and debug, because nothing about a name says what the class does. The classes should have descriptive names that reflect their roles: the runtime, the event bus, the lazy provider and the restricted container. The runtime's tests should read naturally against those names, with behaviour left exactly as it is.

Today the runtime class is zzf. It extends zza, keeps a map from interface types to zzj providers, and owns a zzh that it registers as a component under zzh.class, Subscriber and Publisher. Each component gets a zzj wrapping a zzl, which filters what the component may see. zzh dispatches events through zzi runnables. None of this is wrong behaviourally. The problem is purely that the names hide intent, and the test file ComponentRuntimeTest already describes the thing by its meaning while typing it as zzf.

I'm renaming the types to match their roles. zzf becomes ComponentRuntime, zza becomes AbstractComponentContainer, zzh becomes EventBus, zzi becomes EventDelivery, zzj becomes Lazy, zzl becomes RestrictedComponentContainer, and zzc becomes InstanceFactory. I'm leaving method and field names such as a, b, c and access$2900 alone. Renaming those as well would widen the change a lot and mix a mechanical type rename with API churn. Keeping this to type names makes it easy to verify that nothing behavioural moves. The short method names stay odd, but they stay consistent.

Everything that refers to the old names has to follow. That covers the Component factory that builds an instance-backed component through zzc and the comment above access$2900. It also covers EventDelivery's call back into EventBus, the class literal EventBus.class registered in the runtime's constructor, and the provider and container construction in ComponentRuntime.a. The class literal matters: anything that looks up the bus by that class would need the new name too. Other files probably reference these types as well and still need a look. In the test I change the runtime helper's return type, the direct constructor call in the shared-instance test, and each local variable declared as zzf to ComponentRuntime.

The tests themselves should stay as they are apart from the type name, so they keep pinning down the existing behaviour. That means one lazy instance is shared across its interfaces and created once, and a missing required dependency throws MissingDependencyException while an optional one resolves to null. It also means eager initialization respects the default-app flag, and a component only gets the dependencies it declared, with an IllegalArgumentException otherwise. If these pass unchanged after the rename, the rename is faithful.